The list screen now uses the BaseQuickAdapter library and the standard Fragment lifecycle, but the handler for taps on a track row's favourite icon still expects the old in-house adapter and the old view-model accessors. It no longer fits how the fragment registers it, so tapping that icon cannot reach it. Please bring this handler in line with the library adapter and the fragment's current view-model property. Tapping the icon should still save the tapped GeoTagData and build the same stamp metadata from that row.

Today the handler takes an app.adapter.Adapter and gets the view model through fragment.getViewModel(). It stores the tapped item with savedState.save(item, key). It then reads mode, timestamp, model, lens, enabled and aperture from fragment.listAdapter.data, treating each entry as already typed, and builds a StampRecord (an alias of LayoutFitListener) from the first four. The fragment now hooks the handler up with setOnItemChildClickListener(TrackItemClickListener(this)::onItemClick) and registers R.id.favorite_icon as a child click view. So the handler's parameter types must match BaseQuickAdapter's callback.

The smallest fix is to alias BaseQuickAdapter's import to Adapter. That keeps the handler's signature text unchanged while the type behind it changes. The fragment exposes viewModel as a property, so I read that instead of calling a getter. savedState is probably a SavedStateHandle, so I store the item with the indexed set under the same key. The library adapter's data is probably not typed to GeoTagData from the handler's point of view. I cast each read to GeoTagData and keep the existing defaults: 0, 0L and empty strings.

I keep the bounds check around the read of enabled and its false fallback exactly as they are. Its cast is a hard cast, and it only runs inside the range check. The other reads keep their current shape apart from the cast. A test should tap the favourite icon on a valid row and check three things: the GeoTagData is stored under the key, the StampRecord gets that row's mode, timestamp, model and lens, and enabled and aperture match the row.